The purchase-confirm screen state no longer compiles against the shared screen APIs. Those APIs now call the string-lookup parameter `key` on every screen. They read the delivery-address message flag as a property and pass credit-card and coupon indices as nullable. The state holder needs to follow these conventions so the screen builds again and behaves consistently when an index is missing.

In G21PurchaseConfirmScreenState, the scroll-to-message routine calls `state.isDisplayingDeliveryAddressMessageAreaMessage()` as a function. Elsewhere it is now read as a property, so I switch this call site to property access. The goods-error message path passes `stringRes =` to `getStrRes`. The other screens (G21's composable, G26, G30) now all use `key =`, so the named argument has to become `key` here too, or it won't resolve. I keep the same `StringResourceG21.CS_G21_125` lookup.

The callbacks are the less mechanical part. The composable signatures now hand indices around as `Int?`. `updateSelectedCreditCard` and `onChangeCreditCvv` should probably accept `Int?` so they can be passed directly as callbacks. The viewmodel methods `updateSelectedCreditCardIndex` and `updateCreditCvv` still take a non-null index. I considered defaulting null to 0, but that could silently select or edit the wrong card. A plain early return on null (`index ?: return`) just ignores the event. Still to check: the coupon radio-button handler probably needs the same nullable treatment to match the new callback type. A test should pin that a null index leaves the selected card and the CVV untouched, and that a real index is forwarded unchanged.